Every quiz level currently shares one database file, and each level's table is seeded only when that file is first created. Whichever level opens first fills the table, so other levels show the wrong questions. Each level needs its own question set. Also, one Level 1 question cannot be answered correctly.

Right now this helper opens MYDATABASE.db and creates and seeds quiz_questions only on first open. The helpers for the other levels and the classic mode use the same file name and table. So the first helper to run creates the file, and every later helper finds the table already there and never seeds its own questions. I could raise DATABASE_VERSION to force onUpgrade, but that only drops and reseeds with whichever helper runs. The fix is one file per level: KBC_LEVEL1.db here, and matching names in the other helpers. A new file name means existing installs create and seed a fresh file, so no version bump is needed. The old MYDATABASE.db is simply left unused on the device.

While I'm in the seed data, the Constitution question's option "Cabinet System of Government " has a trailing space. The stored correct answer has none, so an exact string comparison probably never matches. I'll trim that option. A test should open two level helpers in turn and check that each returns only its own questions. It should also check that this question's correct option equals its answer.